ClickRouter still uses the promotion trigger enum from SdkConsts and calls the base64-JSON decoder on ViewUtils. Both have moved. The trigger kinds (linked promotion, launcher, safe start and others) now belong to the class that holds a promotion's runtime event state. The decoder now lives with the dimension helpers. Until ClickRouter points at these new homes it will not build, and linked-promotion, safe-start and custom CTA clicks will not be routed. The behaviour of these clicks should not change.

Right now ClickRouter chooses a trigger holder when a promotion link is clicked. It defaults to LINKED_PROMOTION and uses LAUNCHER when the object is a launcher. Safe-start clicks pass SAFE_START into handleSafeStart. Both handleLinkedPromotion and handleSafeStart take the holder as a SdkConsts.PromotionEventsHolder parameter. The custom-CTA branch splits the click type on "custom/" and decodes the second part through ViewUtils.decodeBase64Json.

The enum now sits inside PromotionEventsData, next to the rest of a promotion's runtime event state. Its values still include LINKED_PROMOTION, SAFE_START and LAUNCHER, so I only need to change the qualifier, both where the values are used and in the two public method signatures. I considered leaving a SdkConsts alias in place, but the point of the move is to have one home for the enum, and two parallel enums would let values drift apart. The public signatures of handleLinkedPromotion and handleSafeStart change. Every external caller has to pass the new type, and I still need to check those callers across the project. The decoding call moves to DimensionUtils.decodeBase64Json, the same switch SafeStartParams is making for its "safestart/" payload.

No branching logic changes. The launcher override, the early return before onAction for linked promotions, and the internal-package lookup stay as they are. A test should pin down three things. A launcher's promotion link is reported with the LAUNCHER holder and any other promotion link with LINKED_PROMOTION. A safe-start link passes SAFE_START. A custom link with a valid base64 JSON payload still honours ctaInternalPackageEnabled and ctaInternalPackage, falling back to the app package name.